The arrange-layout spring animation helper, and the touch icon animation, no longer build cleanly against the current Android SDK. Their anonymous `Animator.AnimatorListener` implementations declare the animator parameter as nullable. The framework now treats that parameter as non-null, so these overrides are rejected or flagged. Every listener callback in these classes should match the framework signature so the project compiles without errors or nullability warnings. Runtime behaviour must not change: fade-in and fade-out callbacks, view resets, end runnables and trace begin/end pairing should all behave exactly as they do today.

In this class, several places build an `AnimatorSet` and attach an anonymous `Animator.AnimatorListener`. The fade-in set logs and calls `onStart`/`onEnd`, and on cancel it also calls `resetViewParams(viewsScaleTransByItemInfo, workspace)`. The alpha fade-out set calls `runFadeOutAnimEndRunnable()` and then `onEnd` on both end and cancel. `getFadeOutAnimation` stores `mFadeOutAnim` and logs around its callbacks. `fadeOutAnimation()` opens an async trace for `LAYOUT_CHANGE_ANIMAL` when the animation starts, closes it on end or cancel, and clears `mFadeOutAnimationSet`. All four listeners override the four callbacks with `animation: Animator?`.

The need comes from the framework side. The listener's parameters are probably now annotated as non-null in the SDK we compile against. Kotlin then sees `onAnimationStart(animation: Animator)` rather than a platform type, so an override taking `Animator?` no longer matches cleanly. The fix is to declare the parameter as non-null `Animator` in every override. None of the bodies reads `animation`, so no call site or null check depends on it being nullable. Tightening the type changes nothing at runtime.

The code suggests another route. Several listeners have an empty `onAnimationRepeat`, and some do nothing in `onAnimationStart`, so switching to `AnimatorListenerAdapter` or the androidx `doOnEnd`/`doOnCancel` helpers would trim boilerplate. I'm not doing that here. It would turn a signature fix into a refactor. It would also make it easier to slip on the cases where end and cancel deliberately run the same cleanup. Keeping the full four-method interface leaves each callback body exactly as it is, which is the point of this change.

This is not limited to one file. The same pattern exists in `TouchIconAnim.resetDirectly()`. That listener calls `resetDirectly()` again from `onAnimationEnd`, and its other callbacks are empty. It needs the same signature change, or the build will still fail there. I should search the project for other `AnimatorListener` overrides that still use `Animator?` and fix them in the same pass. Any `ValueAnimator.AnimatorUpdateListener` or `Animator.AnimatorPauseListener` overrides probably need the same check.

Since the bodies stay the same, the edge cases are about confirming that nothing shifts. Cancel paths matter most. In the fade-in set, cancel still resets view params. In the alpha fade-out set, cancel still runs the end runnable before `onEnd`. In `fadeOutAnimation()`, both end and cancel still close the trace and null out `mFadeOutAnimationSet`. Nothing here touches the start/end overloads that take an `isReverse` flag. Those fall back to the single-argument versions by default, so the callbacks still fire the same way.

For verification, the main check is that the module compiles with no nullability warnings on these overrides. Beyond that, a test should drive each animation set to completion and to cancellation. It should assert that `onStart` fires once, that `onEnd` fires on both end and cancel, and that `resetViewParams` runs on fade-in cancel. It should also check that `runFadeOutAnimEndRunnable` runs on fade-out end and cancel, and that `mFadeOutAnimationSet` is null afterwards. For `TouchIconAnim`, a test should confirm that calling `resetDirectly()` while the animation is running resets once the animation ends.